In chat messages that show a sender avatar, the mouse hit area is off. It doesn't line up with where the text is actually drawn: it sits too far left and slightly high. The usable line width is also wrong after the first line. Hovering and clicking on text in those messages should hit the words that are drawn.

The drawing code in drawLines shifts text 16px right and 1px down when an avatar is present. The hover/hit-test pass here ignores that. For non-basic messages it only adds 26 to the starting x, and it starts y at y + 1 + 11. The line width in getLineOffset also disagrees with the drawing. It subtracts 38 plus 13, and only for line 0 with an avatar. The drawn text uses a 16px offset on every line. So wrapping and hit testing both disagree with what is rendered. The 13 was probably a guess.

I'll mirror drawLines directly. Add 16 to w and 1 to ys when avatar is non-null, and reserve the same 16px on every line in getLineOffset. I'm not adding separate per-line logic, because the avatar column stays occupied for the whole message. Basic messages keep their console/NovaRealm label width unchanged. A test should check that a point over the first character of an avatar message resolves to that character. It should also check that a long message wraps at the same width on line 0 and on later lines.